Several per-tenant caches keep their instances in a field called `thMap`, and the name suggests a thread-local map. That misleads readers about the scoping, because these maps are keyed by tenant/account. The field names should say what the maps hold, with no change in behaviour.

In ArchiveConfigProvider, the static `thMap` is a ConcurrentHashMap from the tenant account key to an ArchiveConfigProvider. `get()` does a plain lookup and falls back to `computeIfAbsent`, so concurrent first calls share one instance. Nothing about it is thread-scoped. The name looks like a leftover that points readers toward ThreadLocal semantics. TentantAccountShardingConfigProvider and TentantAccountTableManagerFactory use the same name for their own tenant-keyed maps, so I'll rename all of them together and keep the three classes consistent: `providers` where the values are providers, `tableManagers` for the factory.

This is a pure rename. The lookup-then-computeIfAbsent pattern, the key function and the map type all stay exactly as they are. I'm not touching the misspelled `getTentantAccountKey`, since other code probably calls it. The maps are private, so no outside references should break, but I'll still search for any remaining `thMap` uses. No new test is needed beyond the existing ones still passing. If there's one at all, it should confirm that repeated `get()` calls for the same tenant return the same instance.